Several UI tests open the app the same way: grant permissions, log in as a member, launch the main activity, wait for the nearby screen, open the side menu and tap one entry. Each test copies these steps, and the copies have drifted slightly apart. One shared way to reach a side menu entry as a logged-in member is wanted, so the tests stay short and the route stays consistent.

In this test, searchingPastEventsWhenThereAreNoneShowsNoRecord does the whole opening by hand. It calls AsUser.grantAll and AsUser.logIn, launches HooleyMain, and builds a lambda for the view of the fragment in R.id.container. It waits until llMenu shows up, clicks it, waits for llFriends, and clicks that. The same steps appear in EditProfileTest, MyMediaTest and SetupCardTest, with EditProfileTest and MyMediaTest differing only in the email and the entry id. SetupCardTest also skips the wait for nearby and waits on a SideMenuFragment check. I want to move this sequence into AsUser as one helper that takes the email and the menu entry id and returns the launched activity. EditProfileTest and SetupCardTest still need the activity for decorView and the fragment manager. Here the return value can be ignored, and the HooleyMain import is no longer used, so it goes.

The helper should keep both waits from the longer copy: wait for llMenu on the nearby screen, then wait for the chosen entry before clicking it. Those waits are what make the sequence reliable, and with them SetupCardTest gets the stricter behaviour too. Everything after the side menu stays in each test, such as waiting for MyProfileMainFragment and reading the friends tab at index 4. No new test is needed for the helper. The four migrated tests should still pass, and that shows it reaches each entry.